In the two-channel player, hiding or destroying the sub video view also stops the shared audio decoder, so the main channel goes silent while its video keeps playing. Closing the sub view should leave audio running whenever the main view is still on screen.

Each TextureView in MediaPlayCombination has its own onSurfaceTextureDestroyed callback. Both stop their own video decoder and then stop the single shared audioDecoder. The existing comment admits the result: hiding one channel silences the other. The audio belongs with the main stream, so the sub surface should not decide its lifetime while the main surface is still alive.

In the sub callback I make the audio stop conditional on mainTextureView.isAvailable() being false. That way the audio still gets stopped if the main surface is already gone. The main callback keeps stopping audio every time, and I update its comment to describe the new rule. I don't apply the same check the other way, because the main channel owns the audio.

Ordering matters. If the main surface is destroyed first, its own callback stops audio. If the sub is destroyed first, audio keeps running until the main surface goes. It still needs a look whether isAvailable already returns false inside the main callback when both surfaces are torn down together. A test should destroy only the sub surface and assert audio keeps playing, then destroy both surfaces in either order and assert audio stops.